The home page toolbar shows a "Messages" button and a red unread mark when messages arrive, but tapping that button does nothing. Tapping it should take the user to the message centre, so they can actually read the messages the toolbar is flagging.

Right now HomeToolbar creates messageButton as a TextView with the quec_home_messages text and a blue colour, then adds the unreadMark view after it. The button never gets a click listener, so the unread mark points to something the user cannot reach. The message centre already has its own entry point, MessageCenterManager.getInstance().setup(context). I would rather call that from the button than start the activity directly from the toolbar, so whatever setup the manager does stays in one place. The view's own getContext() is enough to launch from.

The existing test, unreadMessagesMarkTheToolbar, only waits for the unread mark to become visible. I will extend it and rename it to cover the new behaviour. It should find the messages button in the toolbar by its string and click it. Then it should assert through Robolectric's shadow that the next started activity is MessageCenterActivity. That pins down that the button opens the message centre screen specifically, not just any screen.